Shared text-video code cannot get at TextVideoCreateFragment's main-thread handler or its language-dependent prompt length limit the way it can on TextVideoFragment. The create screen should offer both, so common typing, refresh and length-check logic works on either screen.

Today TextVideoCreateFragment holds its main-thread handler as viewHandler, a UiHandler of kind 10. For that kind the owner only posts and removes Runnables, and UiHandler does nothing with messages. The prompt limit lives in a language-dependent field under a different name. TextVideoFragment is being opened up at the same time: maxTextLength becomes public, it gains a uiHandler getter and a suppressLengthTip flag, and its pendingTasks becomes LinkedList<Any?>, matching pendingItems here. So the shared helpers need the same things from this fragment.

I will add read-only getters rather than rename viewHandler or change its type. That way existing call sites keep working, and there is still exactly one handler, so a Runnable posted through handler can be removed through viewHandler. maxTextLength should be a getter, not a copied value, so a change of UI language shows up right away. I still need to check that the backing field name is right. A test should check that handler is the same instance as viewHandler and that maxTextLength follows the language-set limit.